In PopUpClass, the list field that holds the asset names shown in the popup is called `listt`. That name says nothing about what the list contains. Someone reading showPopupWindow or the adapter setup has to trace the code to learn that it holds asset names in record order. Give it a descriptive name so the popup code reads clearly. Behaviour must not change.

Today showPopupWindow loops over studentAssetAvailInBuses and appends each record's assetName to the field `listt`. It then gives `listt` to an ArrayAdapter with the custom row layout, so each row shows one asset name in record order. The only problem is readability. `listt` looks like a typo for "list", and the two comments that explain the ordering have to name it too. I'm renaming the field to `assetNames` and updating the comments to match. The alternative would be to turn the field into a local inside showPopupWindow. That would also mean that reusing the same PopUpClass instance no longer keeps adding names to an ever-growing list, which is a behaviour change. A pure rename keeps this a no-op, so I'm leaving the field where it is.

The field has package-private access. Other classes in the package could reference `listt`, so I still need to search the project for outside uses before renaming. This fits with the other identifier cleanups I'm doing alongside it, such as `moviesList` becoming `recordList` and `strds` becoming `stopName`. A test only needs to confirm that the popup still lists each asset name, in record order, once per call on a fresh instance.